The candidate view's blank-area buttons send hardcoded magic numbers as key codes: -600, -601 and -603 for copy, paste and select-all, and 21 and 22 for the left and right arrows. These are hard to read and easy to get out of sync. They should use named key codes instead, with no change in behaviour.

Right now `get_keycode_blank` maps a blank-button index to a raw integer. The default is -600, which also covers index 0 and -1, per the comment. Index 1 gives -601, 2 gives -603, 3 gives 21 and 4 gives 22. The same cleanup is going on elsewhere: sound ids, keyboard modes, enter and space codes are all being swapped for constants. So I want this method to say what each code means. For the copy, paste and select-all codes I'll use the keyboard class's constants (KEYCODE_COPY, KEYCODE_PASTE, KEYCODE_SELECTALL), which probably hold exactly -600, -601 and -603. For the arrows I'll use Android's KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, whose values are 21 and 22. That means importing android.view.KeyEvent.

Behaviour must stay identical, so I still need to confirm that the CNeoKeyboard constants really equal the old numbers. The default branch has to keep returning the copy code for unlisted indices. A simple test would call the method for indices -1 through 5 and check the returned values against the old literals.